Effect handlers such as TwoFactorEffectHandler get their unit value from an unclearly named holder, T3.k_2.a, instead of kotlin.Unit. That hides what they return and couples them to an opaque class. They should use the standard Unit value directly so their results are clear and consistent.

Today TwoFactorEffectHandler imports T3.k_2 and returns k_2.a at the end of its event body. In s it builds a fresh handler through m, stores k_2.a in a local typed as kotlin.Unit, passes it to p, and returns it. The local's type already says the value is a Unit, so k_2.a is most likely just a holder for it. Reaching it through that holder obscures intent and ties the handler to a class whose purpose is unclear.

I'll import kotlin.Unit in place of T3.k_2 and use Unit.INSTANCE in both spots. I'm not adding a local helper or constant because the standard singleton is the clearest choice. Behaviour should stay the same: p still runs at once and the caller gets unit. The same swap is needed in the other collectors and handlers that read T3.k_2.a. I should check whether T3.k_2 still has any users afterwards. A test should pin down that s and the event body both return Unit.INSTANCE.